The intrinsic width helpers in RowColumnMeasurePolicy take their intrinsic callback as a project-local two-argument function type. Across the codebase, lambdas that should be interchangeable are typed with several different ad hoc interfaces. The project needs one standard two-argument function type everywhere, so any lambda can be passed into these helpers without adapters or casts.

Right now intrinsicMaxWidth and intrinsicMinWidth both take `BinaryFunction intrinsic` alongside the `ArrayList measureScope` and `int size`. Each one pulls the first few slot lists out of measureScope and asks the callback for each slot's intrinsic value. The trouble is the parameter type. Elsewhere the same idea is spelled BinaryFunction, BiFunction, TwoArgFunction, BinaryCall and ValueFunction2. A lambda built against one of these, such as ComposableLambda, LambdaHost or ExportActionLambda, can't be handed to a method expecting another. The project already depends on the Kotlin runtime through kotlin.Unit and MapsKt, so kotlin.jvm.functions.Function2 is the obvious common type. Writing yet another local interface would just add to the mess.

In this file the fix is small: import Function2 and change the two signatures. The bodies stay as they are. Function2's invoke has the same shape, but I still need to check that the calls inside the bodies go through invoke and not through some method name that only the local interface had. The other implementers and callers are moving to Function2/Function1/Function0/Function3 together. Afterwards I should search the project for leftover references to the old interfaces. A test should check that both width helpers give the same results when passed a Function2, including a missing slot counting as 0.